Several Robolectric tests each carry their own copy of the same wait loop. The loop turns the main looper, where the managers deliver their answers, and sleeps until a result arrives or a deadline passes. The copies drift apart: one uses 10 seconds instead of 20. The wait should live in one shared place, so every test waits the same way and future fixes land once.

Today SubscriptionManagerDSTest, and likewise the authentication, rendezvous, profile, onboarding and notification tests, each set a 20_000 ms deadline from System.currentTimeMillis(). Each then loops while its own condition is unmet, calling shadowOf(Looper.getMainLooper()).idle() and Thread.sleep(5). ReachabilityTest's awaitSeen does the same with a 10_000 ms deadline. Besides ReachabilityTest's deadline, only the exit condition differs: result == null, !done, or seen.size < count. So I'll pull the loop into a top-level function in the com.galvemex.distancesupport package that takes the "done" predicate as a lambda and keeps the 20-second deadline and the 5 ms sleep. Each test then passes its inverted condition.

A polling helper that takes a predicate fits better than a latch or callback-based wait. The answers are posted to the main looper, which only runs when the test idles it, so blocking on a latch would never see them.

Callers other than the rendezvous and reachability tests still read result!! after the wait, so a timeout shows up as the same NPE as before. ReachabilityTest's timeout rises from 10 to 20 seconds, which only matters when it would fail anyway.

Each file drops its android.os.Looper import, and all but ReachabilityTest drop shadowOf too. ReachabilityTest probably still uses shadowOf elsewhere, so I should check its imports rather than strip them blindly.